In the update popup, the local variables for the download-link row are still named for GitHub (githubLayout, githubUrlTv). The row actually shows whatever downloadUrl is passed in when urlFlag is 1, not necessarily a GitHub link. The names mislead anyone reading or extending the popup, so they should describe a generic download URL.

The popup finds R.id.url_ll and R.id.url_tv and stores them as githubLayout and githubUrlTv. When urlFlag equals 1, the layout becomes visible, the text view shows downloadUrl, and tapping it runs a handler in a try block. Otherwise the layout is set to GONE. Nothing in this code ties it to GitHub. The view IDs are already generic, and the URL comes from downloadUrl. The variable names are the only GitHub-specific part, probably left over from an earlier purpose, and they suggest a constraint that does not exist.

I'll rename them to urlLayout and urlTv, which matches the existing url_ll and url_tv IDs. I'll leave the layout IDs and the visibility and click logic alone, because behaviour should not change. Both variables are locals in this method, so the rename stays in this file and I only need the declarations and every use inside the if and else branches updated. No test needs new coverage. A compile and a quick look at the popup with urlFlag set to 1 and to some other value is enough to confirm the link row still shows and hides as before.